The bid test on the live auction detail checks the countdown after each bid by looking at a single digit field. That check is fragile and does not show that the countdown the member sees has reset. It should confirm the displayed countdown, minutes and seconds together, after the first and second bids, so the test stays reliable.

After each bid, the bidding test in AuctionBidTest waits for the price in rightnow_price. It then waits for R.id.kill_second to read "00", and after the second bid "01". One field on its own is a weak signal. The countdown shows minutes:seconds:hundredths, and the digits keep ticking, so a two-character match on a single view can probably be hit or missed by timing alone. It also says nothing about the minutes. The home list test already reads a whole countdown row through texts(), where the parts come back joined by newlines.

I'll add a small helper, waitCountdown. It polls with waitFor on the text of the container ll_count_down1, strips the newlines, and checks that the result starts with a prefix such as "00:00:" or "00:01:". Using a prefix leaves the fast-changing hundredths out of the match while still pinning minutes and seconds. The price waits and the final check that detail_grid_sort shows 好友小王 stay as they are. This needs java.util.concurrent.Callable imported.